The comment list crashes whenever a commenter has no certification entries. Commenters without a certification should show just their nickname. Rows reused from certified users must also stop showing that user's certification label and icon.

In getView, CommentAdapter2 takes the first element of getCertificationList() for every comment without any check. When that list is empty, get(0) throws and the list crashes. There is a second problem in the same place. The TextUtils.isEmpty check only turns certificationText and certificationIcon to VISIBLE and never hides them. Because the holder is recycled, a row that once showed a certified user keeps that label and icon when it is reused for an uncertified one. I still need to look at how the row layout sets their default visibility.

My fix is to read the first entry only when the list is non-empty and otherwise treat certName as null. Then I add an else branch that clears the text and sets both views to GONE, so each bind fully resets the row. I keep the existing isEmpty check because it also covers an empty string as the first entry. A null list would still fail, and I should check whether getCertificationList can return null.

A test should bind a comment with an empty list and confirm there is no exception and both views are gone. It should also bind a certified comment, then an uncertified one, into the same holder and confirm nothing from the first remains.